The wallet repository no longer builds against the rest of the app. Its request methods still carry the old names, while the interface it implements now declares different names for the same calls. Its language header and the time-limit request body also rely on helper access that seems to have changed. The wallet repository needs to compile and implement the current interface again. Every request must still hit the same endpoint with the same headers, the same body fields and the same response parsing, so that screens using wallet, NFT and transfer-history data keep working.

HttpWalletRespository builds its headers in one place. Logged-in users get User-Id, User-Login, User-Secret-Key, XB-Language, Ad-Id, Android-Id, D-Id and Country-Code. Logged-out users get a shorter map that still includes XB-Language. The language tag comes from InfoHelper.Companion.getInstance(). Most calls then put user_id into a JSONObject body and post it through dataRespository with an HttpResultParser. The withdraw time-limit call is different: it has no user_id body and instead passes indexParams() as the JSON payload.

The repository overrides an interface whose method names have changed. walletAddress, tokens, isBrowserWhite, totalAsset, getWithdrawTimeLimit, getNftOwner, getNftBalance, getNftURI, walletInfo and transferHistory no longer match what the interface declares, so every one of these overrides fails. The pay repository is going through the same kind of renaming. InfoHelper now appears to expose its singleton as an instance property, which the post repository also switches to. The indexParams() helper probably no longer exists in the form this file expects, while a getIndexParams function that takes a map does.

I will rename each override to the interface's current name (getWalletAddresses, getTotalAsset, isWalletBound, getTotalAssetByVisibility, getTimeLimit, getOrderQrCode, getUnreadCount, getOrderCode, getWalletList, getTransferHistory) and leave the bodies alone. Keeping the old names as extra forwarding methods would leave two names per endpoint and would not satisfy the abstract members anyway. Some new names do not obviously describe the NFT or asset calls behind them. The interface decides the names, though, so I match them exactly and keep the existing doc comments, which still describe what each call sends. For the header I use InfoHelper.instance, the same form the post repository uses, so all the repositories reach the helper the same way.

For the time-limit body, I call getIndexParams with an empty HashMap and serialize the result with Gson, which means adding the Gson import. Starting from an empty map means the body holds only what ApiParamsRepository contributes, which matches the doc comment's note that this call depends on it for its fields. I still need to confirm that Gson's output matches what indexParams() produced before. Value types, null handling and nested objects could serialize differently, and the server may be strict about that. The logged-out header branch and the user_id value of 0 or below are untouched, so behaviour for logged-out users stays the same.

Callers need updating as well. Any view model or use case that calls walletAddress, tokens, totalAsset and the rest must move to the new names. Because getTotalAsset(page) and getTotalAssetByVisibility(focus) share the same return type, I have to check each call site to make sure the paged "all" request and the "top_n" request are not swapped. The interface declaration itself and any fakes or test doubles that implement it also need a look.

A test should fix the getTimeLimit request body as the serialized index parameters and nothing else, and check that the other calls still send user_id. It should confirm that XB-Language is present in both the logged-in and logged-out header maps. For each renamed method, it should check that the same URL and parser as before are used, especially the paged call sending the "all" filter with a page size of 10 and the focus call sending "top_n" with no page number.